The private ColumnScopeImpl wrapper exposes two helpers with opaque one-letter names, `b` and `a`. Their names give no hint of what they produce, which makes call sites hard to read and review. They should have names that say what modifier each one builds.

ColumnScopeImpl delegates to the library's ColumnScope and adds two helpers. The extension `Modifier.b(weight)` requires a weight greater than zero, so zero, negative and NaN fail with IllegalArgumentException, and then builds a weighted modifier. `a()` returns `Modifier.align(Alignment.CenterHorizontally)` built inside the wrapped scope. Neither name tells a reader any of this. I'm renaming them to `fillWeight` and `alignCenterHorizontally` so the intent shows at each use. I'm avoiding plain `weight` and `align` because ColumnScope already declares members with those names and ColumnScopeImpl delegates to it, so reusing them risks confusing overloads or shadowing.

Behaviour must stay identical. The require check, its message, and the alignment value are untouched. Since the class is private, every caller is probably in this same file, and each one still needs a look and an update to the new names. Tests on the weight validation should cover rejection of 0, negative and NaN weights and acceptance of positive ones.